When I log in through the meter-reading login with "remember password" ticked, the launcher's own login screen does not come up with that password filled in, and the remember/auto-login choices do not carry over either. The two login screens should share one remembered state, so a user who asked to be remembered in one place is remembered everywhere. A test should check that the launcher's login shows the password the reading login saved.

After a token arrives, the reading login stores the user name under "user_name". It stores the password under "pass_word", as an empty string unless ckRemeberPwd is checked. It stores the remember flag under "remember_pwd" and the auto-login flag under "auto_login". On start it reads the same keys back to restore the check boxes and the password. The launcher's login in com.draledor.gas.base.activity probably reads Constants.PASSWORD, "AUTO_SAVEPASS" and "AUTO_ISCHECK" instead, so the two screens never see each other's choices. I should confirm those keys before relying on them.

I could teach the launcher's login to read both sets of keys. It is simpler to have the reading login write and read the launcher's keys directly. Then there is one set of preferences and nothing to keep in sync. A password saved earlier under the old keys will not be picked up. That seems acceptable, since it only means one extra manual login. The password is still stored as empty when remember is off, so that behaviour stays the same.

In MineJobTest, readLogin needs a remember argument that sets ck_remeber_pwd before clicking btn_login. The existing forced-login test passes false. The released-account test passes true, waits for MainActivity, then opens the launcher's LoginActivity with a plain Intent. It should assert that et_pass holds "888888", which pins down the shared password key and the remember flag together.